The address form binding exposes its views under long names with an "account" prefix and "EditText" suffix, and some names don't match what the views hold. The slot called "last name" actually holds the phone input, since the form reads a phone value into it. The protected form-state field also uses an "m" prefix, while the subclass refers to it as `formState`. We want every exposed field named after the input it really holds, in one short and consistent style, so callers stop being misled and the base class matches how the subclass uses it.

Today `AddressFormBinding` declares twelve public final fields in pairs of edit text and text input layout: confirm password, date of birth, email, first name, last name and password. It also declares a `@Bindable` protected `mFormState` of type `CreateAccountViewModel`. The constructor takes the views positionally and assigns each one to its matching field. The names carry an `account` prefix and `EditText` suffix. The fifth pair is called last name, but the subclass logic around it deals with a phone number (`getPhone` on a `BirthDateViewModel`), so that field name is wrong. The subclass also reads a field called `formState`, which doesn't match `mFormState`.

My plan is a pure rename of the fields. The inputs become `confirmPasswordInput`, `birthDateInput`, `emailInput`, `firstNameInput`, `phoneInput` and `passwordInput`, each with a matching `...Layout`. The view-model field becomes `formState`. The important one is the last-name pair becoming the phone pair, because that name is misleading rather than just verbose. I could instead keep the old fields and add better-named accessors, but that leaves two names for each view, and the wrong last-name field would still be the public one. A clean rename is clearer.

I'm deliberately leaving the constructor's parameter names and order alone. The subclass builds the binding positionally, so keeping the signature means the construction call needs no change. It does mean the parameter `accountLastNameEditText` is now assigned to `phoneInput`, which reads oddly, but only inside the constructor. The Javadoc above the constructor describes the pairs in alphabetical order and names them. It probably still says "last name" and should be checked so it doesn't contradict the new field names. The order of assignments stays the same, so each view still lands in the same slot.

Every reader of these public fields has to move to the new names. That includes the subclass that implements `setFormState` and any fragment or activity that touches the inputs or layouts for validation and error display, and I still need to search the project for them. The rename of `mFormState` also has to line up with whatever notifies property changes for the bindable field. The getter on `CreateAccountViewModel` that the subclass calls is being renamed elsewhere at the same time, so those call sites need to stay consistent with it.

A test should build the binding with twelve distinct mock views and check that each new field holds the view passed in its position. The check that matters most is that the fifth edit text and layout come back from `phoneInput` and `phoneLayout`. It should also check that calling `setFormState` makes the same view model readable through `formState`.